The manual-entry sub-panel for shares configures its number fields through the older method names on the float field component. These need to move to the component's current API, for both the fraction-digit settings and the attachment of the shared minimum-limit checkers. Nothing users see should change. The exchange rate keeps up to 6 decimals, the unit price up to 3, and the piece count 0 to 4. The tax value and gross income fields stay guarded by the thousand and hundred limit checkers. The sibling manual-entry panels need the same update so they all use one API.

Right now the shares panel configures its fields through `setMaxFractionDigits` and `setMinFractionDigits`. These set the conversion factor field to 6, the unit price field to 3, and the nominal value field to a maximum of 4 and a minimum of 0. In `initComponents` it passes `WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER` and `HUNDRED_LIMIT_CHECKER` to `setInputVerifier` on the tax value and gross income fields. The field component probably now spells these setters `setMaximumFractionDigits` and `setMinimumFractionDigits`, matching the usual number-format naming. It probably also takes the limit checkers through `setValueChecker` rather than as an input verifier. I plan to switch each call to the current name with the same arguments. I would rather not add local wrappers that keep the old names, because those would hide which API the panels really use.

Order matters in `initComponents`. Both getters depend on `getRightPanel` having already created the fields, because the code after them uses the fields directly. The empty value of NaN is set only after the checkers are attached. I keep both orderings exactly as they are. The option, investment fund and condominium-share panels make the same calls and change in the same way. That includes the interest field in some of them, which has both minimum and maximum set to 4.

In the options panel, the branch that clears the checkers still passes null to `setInputVerifier`. That branch needs a look, to confirm it still removes a checker attached through `setValueChecker`.

A test should pin down the formatting:
- A conversion factor such as 1.234567 round-trips.
- A unit price keeps three decimals.
- A whole piece count such as 25 displays without decimals.

It should also confirm that the tax value and gross income fields still reject values under their limits, and that an emptied field still reports NaN.